The Stripe action exception on the rental extension preview screen is replayed to every new collector. When the screen resubscribes, for example after a configuration change or on returning from the Stripe flow, it receives the same exception again and starts the Stripe action a second time. An exception should be delivered once, and later subscribers should not see one that was already handled.

Right now `_stripeActionFlow` is a MutableSharedFlow with a replay of 1 and DROP_OLDEST, so `tryEmit` never fails. The public `stripeActionFlow` only adds `distinctUntilChanged`. That operator removes consecutive duplicates within a single collection, but every new collector starts with fresh state and gets the replayed value. So a stale exception fires again on each resubscribe. I still want the replay, because an exception emitted while nobody is collecting should not be lost. What I need is for the cached value to be consumed once someone collects it.

My plan is to call `resetReplayCache()` in an `onEach` on the public flow, so the first collector that takes a value clears the cache. Later subscribers then get only new emissions. I will keep `distinctUntilChanged` and update the KDoc to describe the new semantics. One edge case is several collectors at once: the first to reach `onEach` clears the cache, but live collectors still receive emissions. A test should check that a value emitted before any collection is delivered to the first collector, and that a second collection afterwards receives nothing until a new exception is emitted.